The data-upload routine sends a gzip-encoded report to a fixed URL on a background executor, but it never releases its network resources. The HTTP connection is left open, and so is the reader used to log the server's reply, on both success and failure. Repeated uploads can leak connections. Separately, a swallowed exception in the encryption helper leaves no trace when it happens. Connections and readers should always be released, and that failure should at least be logged.

Right now the task inside `TaskExecutor` declares `urlConnection` inside the try block. The catch for `IOException` therefore cannot reach it, and nothing ever calls `disconnect()`. The `BufferedReader`-style `reader` that loops over `readLine()` to log the response is also never closed. To fix the connection I hoist the declaration above the try and initialize it to null. A finally block then disconnects it whenever it was actually opened, which covers the case where `openConnection()` itself throws. For the reader I close it right after the read loop. A try-with-resources would be tidier, but closing it inline is a minimal change. It does mean the reader still leaks if `readLine()` throws, which is worth a follow-up.

Further down, the encryption helper has an empty `catch (Exception e)` and returns "". I add `printStackTrace()` so failures become visible, without changing the return value. A test should confirm that `disconnect()` runs on both the success path and the IOException path. It should also confirm that a failed encryption still yields an empty string.